The IM module still imports CollectionUtils and NetworkUtils from the old app.util package, while shared helpers now belong in the common core library under com.app.core.utils. Move these callers onto the core utilities so that only one copy of each helper needs to be maintained.

ReconnectManager imports CollectionUtils and NetworkUtils from app.util. Inside handleMessage it calls NetworkUtils.isNetworkAvailable(context) to decide whether a reconnect is worth attempting. If the check returns false, it logs that the network is still unavailable and reports the reconnect as failed. Many other IM classes import app.util.CollectionUtils in the same way. I am pointing all of them at com.app.core.utils.CollectionUtils. I am leaving ListUtils, LogUtil and Logger2 on app.util, since they are not part of this move.

The network check now calls DensityUtils.isNetworkConnected from the core package. The class name is an odd home for connectivity logic, but it appears to be where the core library puts the check, so I call it rather than keeping a private copy. It has to behave like the old method: the same boolean meaning and the same handling of a context whose WeakReference is gone. A test should confirm that an unavailable network still leads to the reconnect-failure path, and that an available network continues with the reconnect. I still need to check whether any other callers of the old app.util helpers remain elsewhere in the project.